The load-more handler currently sends a load-more event whenever the tracked index changes after its first value, even when the new value is null. A null index means there is nothing to load, so no load-more event should be sent then. This avoids spurious pagination requests.

HandleLoadMore turns metricState.value into a flow with snapshotFlow, skips the first emission with drop(1), removes consecutive duplicates with distinctUntilChanged, and passes each remaining value to LoadMoreCollector. Nothing stops null from reaching the collector. If the index flips from a real value to null, for example while the list resets or no item needs loading, the collector still runs. It may then send a load-more event, depending on how it handles null, which still needs a look.

I'll add filterNotNull after distinctUntilChanged rather than add a null check inside LoadMoreCollector. That keeps the collector's input non-null and the rule visible in the pipeline. The order matters. Because the filter comes after deduplication, a sequence of value, null, same value is still treated as a change and fires again. That seems right, since the index really did go away and come back. If the filter came before distinctUntilChanged, that second value would be swallowed. A test should check that a null after the first value sends no event, and that a non-null change afterwards still does. I'll also update the KDoc to say only non-null changes count.